The wholesale category list does not handle failed page loads well. If a later page comes back with a non-200 code, the whole list is replaced by the "data lost" error view, and the items already loaded disappear. A network failure does nothing at all, so the load-more spinner never ends. A failed load-more should keep the existing items, end the loading state as unsuccessful, and ask for the same page on the next attempt. A failed refresh should still show the error view.

In the subscriber in WholesaleCategoryListActivity, onNext handles code 200 with a switch on the load mode. Any other code calls setErrorView and showErrorView on recyclerView, whether msgWhat is a refresh or a load-more (2001). That wipes out items the user has already scrolled through. onError is empty, so a thrown error leaves refreshLayout stuck mid-load. onSubscribe also ignores the Disposable. I'll pass it to addDisposable so the request is probably cleaned up with the activity. That needs a check that the base class actually disposes what it collects.

The non-200 path and onError should behave the same, so I'll move the failure handling into one private helper that takes msgWhat. When msgWhat is 2001, it decrements pageIndex, because pageIndex was presumably incremented before the request. Then it calls refreshLayout.finishLoadMore(false). Any other msgWhat keeps today's error view. MallHotSellerFragment gets the same split, rolling back currentState on a failed load-more.

Tests should pin down these cases:
- A non-200 load-more leaves the adapter's items unchanged, lowers pageIndex by one, and finishes load-more as unsuccessful.
- onError during load-more does the same.
- A failed refresh shows the error view.
- Retrying after a failure requests the same page again.